The tutor-video-disabled event class has been renamed, so this observer no longer matches it. The result is that when a tutor turns their video off, the live class screen no longer reacts. The observer needs to follow the new event name so the reaction works again.

ObserveTutorEventsCoroutine subscribes to the event bus from AppServices and consumes every event. In its when block, only the tutor-video-disabled case does anything: it logs "OnTutorVideoDisabled" and carries out the handling. Every other event is consumed and dropped. The event type in the events package is now called OnTutorVideoDisabled instead of TutorVideoDisabledEvent, probably to match the naming of the other bus events. That means this file's import and its is-check point at a type that no longer exists.

I am updating the import and the is branch to the new name and leaving the handling body alone. I am not adding a typealias for the old name, because the rename is meant to happen everywhere. The comment that still says TutorVideoDisabledEvent is now out of date, and I should probably fix it too. Other publishers and subscribers of this event still need checking. A test should post OnTutorVideoDisabled on the bus and check that the branch runs, and check that unrelated events are still ignored.